In AlarmImpl, the alarm error results are built from bare numeric codes: 60960 when creating an alarm fails, 60961 when a search finds no alarm, and 60962 when a delete fails. These literals are hard to read. They are also easy to mistype and can drift from the codes CodeUtil translates. Each failure should report the same code and message as before, but refer to it by a meaningful name from CodeUtil.

Right now every failure branch in AlarmImpl calls setCode with a raw integer and then passes that same integer to CodeUtil.translateCode. The no-result search path uses 60961, the SQLException catch around the insert uses 60960, and the failed delete uses 60962. The literal appears twice in each branch, so a typo in one place would set a code that doesn't match its message. A reader also can't tell what 60960 means without opening CodeUtil. I'll replace each pair with named constants on CodeUtil: CODE_ALARM_FAILED, CODE_NONE_SEARCH_ALARM and CODE_DELETE_ALARM_FAILED. Keeping them next to translateCode puts the number and its text in one place. Defining private constants in AlarmImpl would just scatter them again.

I still need to check that these constants exist in CodeUtil with exactly the values 60960, 60961 and 60962, or add them there. Otherwise codes reported to callers would silently change. A parallel copy of AlarmImpl uses the same literals and gets the same replacement. Behaviour should not change: setResult(0), l.onResult, and the checkAlarmList calls that follow stay as they are. A test should drive each failure path and assert the emitted code and message equal the old numeric values and their translations.